The sync settings screen's binding misbehaves in two ways. Two of its three radio-button fields point at each other's views, so code that reads or checks one option actually touches the other. The included toolbar's bindings are also not reliably applied in the same pass as the screen's own. Each field should refer to its matching button, and the toolbar should refresh along with the screen.

The private constructor of SyncSettingsBindingImpl hands the views from the bindings array to the RadioGroupBinding superclass constructor. The comment there says the argument order has to follow the superclass parameter order. The four dividers (3, 5, 7, 9) come first and the toolbar (1) comes last. The radio buttons, though, are passed as 4, 8, 6. In the layout they sit at 4, 6 and 8, between the dividers, so the order is probably meant to be 4, 6, 8. As it stands, the second and third radio-button fields are swapped. I put 6 and 8 back in order. I should still check the superclass parameter names against the layout ids to confirm that.

In executeBindings the included toolbar is refreshed with toolbar.executePendingBindings(). For a contained binding that call probably goes back through the containing binding rather than running inline, so the toolbar may miss this pass or re-enter it. I switch to executeBindingsOn(toolbar), which MailSearchBinding already uses for its include. The same fix is needed in the other bindings that call executePendingBindings on their includes.

A test should check that each radio-button field is the view at its own layout position. It should also check that after one executePendingBindings on the parent, the toolbar reports no pending bindings.